The profile-photo registration screen and the multiple-image upload screen each carry their own copy of the code that turns the chosen photo into the PNG, Base64 string the backend expects. These copies can drift apart from each other and from the profile screen's own encoding. Both screens should encode the photo the same, single way before they submit it, with no change to what the backend receives.

Right now the registration photo activity has a private EncodePhoto AsyncTask. It compresses the bitmap field as PNG with quality 60, Base64-encodes it with DEFAULT flags into encodedProfilePhoto, and then calls registration() in onPostExecute. The multiple-image upload activity has a near-identical AsyncTask that writes encodedPhoto and calls uploadimage. It keeps bitmap and encodedPhoto fields only to pass data into and out of that task. Each copy needs its own Base64, ByteArrayOutputStream and AsyncTask imports. I'm moving the encoding into one static helper on Utils, Utils.encodePhoto(Bitmap), with the same PNG/60/Base64.DEFAULT steps. I'm doing this instead of keeping a shared AsyncTask because the callers only want the string, and a plain function is the simplest thing both can call.

The trade-off is that the encoding now runs synchronously on the click or pick callback, after hud.show(). For a large bitmap this may stall the UI for a moment, and the HUD may not get to draw first, so that probably needs a look on real devices. In the upload screen I can pass the picked bitmap straight in and drop the two fields. In the registration screen encodedProfilePhoto stays, because registration() probably reads it. The profile screen's own EncodePhoto is left as it is for now. A test should pin down that Utils.encodePhoto gives the same string the old task produced for a given bitmap.